The Robolectric test harness that runs the app can start activities, but it cannot yet drive them the way a person does. Tests for tab layouts, news feeds and maps need several more things. They need to end an activity through its proper lifecycle. They need to find a visible text on screen and tap it, whether it is a list row or a button. They need to tap a list row by position once it has loaded, and to pick an item from the header's popup menu. They also need to read the app's private state. Without these, each test repeats fragile plumbing or cannot check the behaviour at all.

Right now the harness's start builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is dropped, so no test can later pause, stop and destroy that activity the way Android does when it finishes. The new tab, news and map tests need that. They also need a set of user-level gestures that the harness doesn't offer: tap a text, tap a list row, open the header menu. They need to read fields such as supportMapFragment, which the app doesn't expose.

For closing, I keep the controller that start creates, in a static map keyed by activity. close removes it and calls pause().stop().destroy(). I use a WeakHashMap, but each controller holds its activity, so activities never closed by a test still pile up across tests in the same JVM. An activity not started through start has no entry, so remove returns null and close fails with a NullPointerException. That is acceptable for a test helper, but it means close only works for activities launched here.

For tapping text, I first need a finder. view walks the tree depth-first. It skips anything not VISIBLE, so hidden subtrees are never searched, and it returns the first TextView whose text equals the string exactly. tap then climbs from that view toward the root. If a parent is an AdapterView, the view is a row, so I call performItemClick with getPositionForView and the item id. That matches how a real tap on a list row reaches the OnItemClickListener, which performClick on the row wouldn't. Otherwise I click the first clickable view, itself or an ancestor. If nothing matches, the AssertionError names the text so the failure explains itself. After each tap I settle(50) so posted work runs.

Positional tapping is for lists whose rows come from a feed that loads asynchronously. The helper finds android.R.id.list and waits up to 10000 ms until the adapter exists and has more than position rows. It then asks the adapter for that row's view and performs the item click. Building the view through getView, rather than looking for a child, avoids depending on the row having been laid out. If the list never fills, the test fails with "no row" plus the position rather than hanging.

menu clicks R.id.right_btn under the root and takes ShadowPopupMenu.getLatestPopupMenu(). It then calls that menu's OnMenuItemClickListener directly with the item found by id, which is as close as Robolectric gets to a user choosing an entry. field reads a declared field by reflection, walking up superclasses. A Class argument means a static field, read with a null target. It rethrows an IllegalAccessException wrapped in a RuntimeException and fails with IllegalArgumentException on an unknown name. This needs the AdapterView, ListView, PopupMenu, ActivityController, ShadowPopupMenu, Map and WeakHashMap imports, and it probably relies on shadowOf already being imported statically here.

The tests that use these should pin the real outcomes. Tapping "Videos" in the "more" tab should open a feed with category [4, 1], and back should return to the same fragment. Tapping a row of app 1's home should open the feed activity. Map pages should show the expected markers. A closed activity should go through its destroy path.